The codebase carries its own homegrown immutable list types (ImmutableItems, ListConstants, ArrayImmutableList and the like) next to Guava's ImmutableList. Code that passes lists around should use the standard Guava type, so that callers and signatures agree and the duplicate types can eventually go.

In the ad slot decorator, the expiration trigger list is declared as the local ImmutableItems type. It is assigned either ArrayImmutableItems.EMPTY or a new ArrayImmutableItems built from the exit triggers' contents and size. The surrounding code elsewhere is moving to Guava: ItemSectionController.getItems now returns ImmutableList, and the ad break fulfillment function builds its ad list with ImmutableList.copyOf. Keeping ImmutableItems as the declared type here would leave this file out of step with what it passes to and receives from those collaborators.

The smallest step is to import com.google.common.collect.ImmutableList and declare expirationTriggerList as ImmutableList. The ternary still builds ArrayImmutableItems values. That only compiles if ArrayImmutableItems is a subtype of ImmutableList, which I still need to confirm. I am not switching those constructors to ImmutableList.of or copyOf here. The existing comment says at least three triggers were added above, so the empty branch should not be taken, and the result only moves into the slot as before. A test should check that the expiration trigger list still holds the exit triggers in their original order.